The sliding on/off switch used across the settings screens has moved into the user module, and its change-callback now follows the usual lower-camel method naming. The user setup screen still points at the old location and overrides the old callback name, so it no longer builds against the widget. Every toggle on that screen needs to work as before: stream address, beauty face, leak check, notifications, 3G voice, play animation, barrage display, privacy and private mode. Each should still save its setting or send its request when flipped, with no change in behaviour.

Today the setup activity imports SlidingButton from the lobby usercontent widgets package. It attaches nine OnChangedListener instances. Seven are anonymous classes set inline on the stream address, beauty face, leak, notification, voice, play-animation and show-barrage switches. The other two are the privacySlidingButtonChangedListener and privateSlidingButtonChangedListener fields. Each one overrides OnChanged(SlidingButton, boolean), sets the switch status to the new state, and then either writes the value through CommonSettingRecode or SharedPreferencesUtil, or calls requestSetPrivacy / requestSetPrivate.

The widget now lives in the app's user module widgets package, and its listener method is onStatusChanged. Because every override carries @Override, the old OnChanged method no longer overrides anything and the file fails to compile. The old import also no longer resolves to the moved class. So this is a compile-level break, not a behavioural one. The fix is to point the import at the new package and rename the overriding method in all nine listeners, leaving each body exactly as it is.

I could leave a forwarding class in the old package, or keep a default OnChanged that delegates. That would keep two names for the same switch alive, and the point of the move is to have one widget in one place. UserSettingActivity is being moved over the same way, so the two settings screens stay consistent. Given that, retargeting the callers is the cleaner route.

I keep each body unchanged, including the quirks. The show-barrage listener sets status on the captured final showBarrageButton rather than on the slidingButton parameter. The first three listeners still name their boolean CheckState with a capital C. Neither affects behaviour, and touching them here would only blur the intent. The streamAddressButton branch that calls StreamAPI.getInstance().setOnline also stays as it is. One thing does need a look beyond Java: the layouts behind ids like btn_notification, voice_btn, btn_play_animation and show_barrage_play_animation probably declare the switch by its fully-qualified class name. If any still name the old package, the cast to SlidingButton at findViewById fails at runtime even though the code compiles. I should also search for any other implementers of OnChangedListener or callers of the old method name outside these two activities.

This move sits alongside a broader cleanup of the list helpers. There, the paging calls converge on onPageLoaded and finishLoading behind a PageLoader interface. That work belongs to other screens and does not touch this file, but it probably comes from the same goal of settling on consistent widget APIs under clear packages.

A test should confirm that the setup screen compiles against the moved widget. It should then confirm that flipping each switch still reaches its listener and does the same work as before. The beauty-face, leak, notification, voice and play-animation switches should persist through their CommonSettingRecode setters. The barrage switch should persist through saveIMBarrageToggleState. The privacy and private switches should trigger requestSetPrivacy and requestSetPrivate with the new state. In each case the visible switch status should match the state passed in. Inflating the layout and casting each view to the relocated SlidingButton is worth covering too, since that is the failure a compile check would miss.